The intent that SavePhotoTask uses to open the share screen after saving is named txtBody, which suggests a text message body and misleads anyone reading the post-save flow. It should get a name that says what it is for. Behaviour must not change.

In onPostExecute, SavePhotoTask shows the "Saving photo in your My Works" toast and sets AppConfig.shareMode to 0 and AppConfig.bannerMode to 10. It then builds an intent for Kindlenewclass12 called txtBody, sets its data to activity.savedPath, starts it with the activity_in and activity_out animations, and shows an interstitial. The intent has no text body. It carries a URI into a screen that, given the share-mode setup, is probably the share step, so shareIntent is the honest name. The same naming cleanup is happening elsewhere: intent22 becomes homeIntent in Photokinldecollage29, and wm becomes owner in the two editor listeners.

This is a local rename only. The target class, the URI, the animations, the config values and the call order all stay the same. The existing comment about a skipped save leaving savedPath at its previous value still applies, and I keep it next to setData. A test would check only that saving still opens Kindlenewclass12 with data equal to savedPath.